StartDestinationLambda, the block MainActivity runs blocking to decide whether to open the home screen or the welcome screen, implements an unclear two-argument callback interface, bb.e_2, with a method named h. Other callers now expect the standard Kotlin two-argument function type. It should conform so the start-destination check keeps working alongside them.

StartDestinationLambda extends SuspendLambda and implements bb.e_2, and its h(scope, continuation) creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. MainActivity's ContentLambda casts this block to a two-argument function and passes it to nb.a0_2.y, which runs it blocking to pick "home_screen" or "welcome_screen". Across the project, bb.e_2 and its h method are being replaced by kotlin.jvm.functions.Function2 and invoke. In the same sweep, bb.g_2 with j becomes Function4, and na.d_2 becomes kotlin.Function. If this class still implements only bb.e_2, that cast to Function2 fails at runtime. So does any call to invoke.

I switch the interface to Function2 and rename h to invoke, leaving the create-then-invokeSuspend body unchanged. Keeping bb.e_2 alongside Function2 would leave two parallel entry points, so I drop it. Any code that still calls .h on this class needs a look. A test should check that MainActivity's start check still returns true for a set-up user and routes to "home_screen", and routes to "welcome_screen" otherwise.